The SMS code verification screen has lifecycle bugs. If the user taps "change phone" or submits the code with the keyboard's Done action before the countdown has started, the app crashes. When the verification duration is delivered again, for example after coming back to the fragment, a second countdown starts while the first keeps running, so the two fight over the label. Tapping resend quickly can send more than one SMS request. The view binding is also tied to the fragment's lifetime instead of its view's. The screen should handle all of these cleanly.

`countDownTimer` is a lateinit that is only assigned in `startCountDown`. That runs when `verificationCodeDurationData` emits. The click listener on `changePhoneTextView` and the IME Done branch of the pin entry both call `countDownTimer.cancel()` unconditionally, so either one fired before the first emission throws an uninitialized-property exception. Guarding each cancel with `::countDownTimer.isInitialized` is the smallest fix. Making the timer nullable would mean touching every use, and the guard keeps the existing shape.

The duration observer is bound to `viewLifecycleOwner`. When the view is recreated, LiveData delivers its last value again. `startCountDown` then builds a new timer without stopping the old one. The old timer keeps ticking and writing through `_binding`, and the two timers overwrite each other's text. I cancel any existing timer before building the new one. That also covers an actual new duration arriving while a countdown is still running.

The resend handler checks `canResend` but never clears it. Several taps before the flag flips back would each call `checkNumberAndRequest`. I set `canResend = false` as soon as the tap is accepted. The flag should then only come back when the timer finishes, and I still need to confirm that `onFinish` resets it.

The binding doc comment and the tick comment both say the binding lives until `onDestroy`. That is the fragment's lifetime, not the view's. A fragment on the back stack would keep its dead view tree. I add an `onDestroyView` override that nulls `_binding`, and I update both comments to match. The timer's `_binding?.let` already skips UI work once the binding is gone, so late ticks stay harmless. I need to check whether `onDestroy` also clears the binding. Clearing it twice does no harm. Tests should cover these cases: tapping change-phone or pressing Done before any duration emits does not crash; re-delivering the duration leaves exactly one timer running; a double tap on resend makes a single request; ticks after the view is destroyed do not touch the UI.